In the "mine" sound-card list, a card with no sentences can show the sentence text left over from another card, because list rows are reused. Such cards should show an empty sentence area, so each row displays only its own content.

In MineShengKaAdapter the row binding loads the background image into riv_ims_bg, then reads item.getSentences(). It writes the first sentence's content into tv_ims_sentence only when the list is non-null and has at least one entry. Otherwise it leaves the TextView alone. The adapter extends BaseQuickAdapter, which probably recycles row views, so a row that earlier showed a card with a sentence keeps that stale text when it is rebound to a card without one. The existing comment even says the text "is not set" in that case.

The fix is an else branch that sets tv_ims_sentence to an empty string, and the comment is updated to say the text is cleared. I prefer an empty string to hiding the view, because hiding could shift the layout and would need a matching show call in the other branch. The null list and the empty list both take the clearing path. A test should bind a row with a sentence, rebind the same holder with an empty list and then with a null list, and check that the text is empty each time.